Other code (tool calls, prompts) has no simple, direct way to search the web or read a page's text. Today the fetcher is only usable as a suspend task. I want plain calls that return up to a requested number of search results, or a page's visible text capped at a given length, so tools can use the web.

WebSearchFetcher is a SuspendTask built from an argument, a limit, a continuation and a mode byte, and it runs through runTask. Mode 0 appears to search and mode 1 appears to fetch a page. Callers that are not coroutines, such as the tool layer that PromptRunner plans for, would have to build and run the task themselves. I'll add two static entry points. webSearch builds the task with mode 0, a null continuation and UnitValue.INSTANCE. It copies the resulting collection into a fresh ArrayList so the caller gets a list it can change. webFetch uses mode 1 and casts the result to String.

The contract is taken from how the task is meant to behave. A failed search should give an empty list, and a page that can't be read should give null. I still need to check that runTask really returns an empty collection in the failure path and not null, because a null would make the ArrayList copy throw. The doc comment for webFetch will say https only. Tests should pin down that webSearch never returns more than max results and comes back empty on failure, and that webFetch returns null for an unreadable page and cuts the text to maxChars.